The app's menu only lists screens. Staff get a single entry for the reports, and parents get an empty menu. Nobody can reach a child's details from the menu. The menu should also list children: a parent sees only their own, and staff see all of the centre's. Each child appears under their name, and tapping it opens that child's detail screen. The search box should narrow children by name just as it narrows screens. Pulling down to refresh should reload the children as well as the centre's config flags. Parents would then finally have something useful in the menu.

Today `MenuFragment.entries()` builds its list from the user type alone. If the user is not a parent, it adds one `MenuEntry` for `ReportListingActivity`, carrying `intent_select_task_from_login` set to false. A parent, meaning an empty user type or "parent", gets nothing. `MenuEntry` holds a `titleResId`, and `showEntries` resolves it with `getString` before matching the search filter. That works for fixed screens, but it cannot describe a child, whose title is a name that comes from data.

So I'll change `MenuEntry` to carry a plain `title` String. The report entry resolves its string resource when the entry is built, and the filter matches on `title` directly. I could add a second entry type or keep an optional name alongside the resource id. Both would split the adapter and the filter into two paths for what is really the same thing: a titled row that starts an activity with extras. After the report entry, I'll append one entry per child. Each one opens `ChildDetailActivity` with the child's id in `intent_child_details` and `bundle_child_from_left_menu` set to true. A null name falls back to an empty title. Keeping the report entry first matters, because staff expect the screens before the names.

The children come from the API and arrive asynchronously. The fragment will keep a `children` list, start loading it in `onViewCreated` after the first `showEntries("")`, and call `showEntries` again when the load finishes. That way the menu first appears with whatever screens apply, then fills in. A refresh should reload the children along with the config flags. Which endpoint serves a parent's own children versus the whole centre's, and whether the `ic_menu_child` drawable already exists, both still need a look. A parent with no children still sees an empty menu, which is correct.

The test has to cope with the load being asynchronous. I'll add a helper that fetches the fragment and waits until `getChildren()` is non-empty. The layout height also grows, so that more rows get laid out before a click. For staff "anna", the test should pin the full count (five entries), then a search for "green" narrowing to two. Tapping the second of those should start `ChildDetailActivity` with "c4" as the child extra. Clearing the search and tapping the first row should still lead to `ReportListingActivity`. That proves the report entry stays at the head of the list.

For parent "carol", the test replaces the old "no staff screens" check. It asserts exactly two entries, "Emma Brown" then "Finn Brown", which shows both that parents see only their own children and that the staff screen stays hidden from them.